In the service/accessory detail edit screen, the local variable holding the video section layout is misspelled as `videLayout`. Its name should read correctly, for readability and searchability, and there should be no change in behavior: the video section stays hidden except for load type 4.

In `initView` of `ShopServiceDetailsEditAct`, I look up `R.id.video_layout` into a local `videLayout`. I set it to `View.GONE` at once, and only the type 4 branch ("配件编辑") makes it visible again. The name is a typo for "video", and it makes the code harder to scan and to grep. The same cleanup is happening elsewhere: `mStoreApadter` in Tab2Fragment, `mBeginTreansaction` in StoreTabAct, and `mParames` in ScanAct. Here I fix this one.

I am renaming only. The variable is local to `initView`, so the rename touches just its declaration, the GONE assignment, and the VISIBLE assignment in the type 4 branch. No other file or member can refer to it. The order of operations and the `when (getLoadType())` branches stay exactly as they are. A quick check is still useful: the video layout should be hidden for types 1 through 3 and shown for type 4, and it should compile with no leftover reference to the old name.